The token-handling class wraps each lambda passed to Observable.fromCallable in an explicit Callable cast, and it imports Callable only for those casts. The casts are noise. The code should read cleanly with no redundant casts or unused imports, and its behaviour should stay exactly the same.

In TokenValidator, composeBearerAccessToken, the deprecated extractHalToken and loginUser each call Observable.fromCallable with a lambda explicitly cast to Callable<String> or Callable<Unit>. The java.util.concurrent.Callable import exists only for those casts. The compiler can infer the functional type from fromCallable's parameter. The return type of each method, Observable<String> or Observable<Unit>, fixes the type argument, so the casts add nothing. I'll drop the three casts and the now-unused import. The lambda bodies stay as they are: the read/write lock handling, callAccessToken, and the token returned.

One thing to confirm is that inference still works when a lambda body has several return paths or throws checked exceptions. Callable.call declares Exception, so the lambdas can still throw the same checked exceptions without a cast. Nothing else in this class needs to change. No new test is needed. Compilation plus the existing tests for composeBearerAccessToken and loginUser should show that the emitted values and the locking behaviour are unchanged.